Some local names in the file listing code are misleading or meaningless. In FileModel, the loops over the music and video suffix lists call their variable `zip`, and the dot position is named `end_`. Readers may think these checks involve archives. The names should say what they hold, with no change in behaviour, so the flag logic is easier to follow and review.

FileModel's isMusic-style check walks MUSIC and the video check walks VIDEO. Both loops name the element `zip`, probably copied from the archive check. In the flag-setting code, `end_` holds `fileName.lastIndexOf(".")`, and that makes it look like a variant of the suffix string `end`. I plan to rename the music loop variable to `music`, the video one to `video`, and `end_` to `dotIndex`. The `dotIndex > 0` guard and `substring(dotIndex)` keep their meaning. So ".nomedia" and "README" still fall to flag 10, and "Clip.MP4" still matches ".mp4" case-insensitively and gets flag 6.

I am doing the same cleanup in FileActivity. There `fileModels1` becomes `models` in scanFiles and sortFiles, and the redundant `!!` on the non-null `fileModel` in the delete loop and confirmExtract goes away. That is renaming plus dropping redundant `!!`, and it is cheaper than restructuring the loops into a shared helper. A test should pin the flags for those suffix cases, so the output stays the same before and after the rename.